The reading-practice test walks a user through an article, commits answers and checks that the unit list shows the kept score ("67分"). It never checks the time spent on the article, so a broken or missing "用时" value on the list row would go unnoticed. The test should simulate a user reading for a known stretch of time, then check that the list row reports that time correctly, next to the score.

Right now the test in ReadingPricticeTest opens the article, collects the topic pages and clicks the first page's commit button straight away. Under Robolectric the main looper's clock does not move unless the test moves it. So whatever elapsed time the activity records is probably zero or close to it, and a time assertion would say nothing useful. To give the time display a real value, I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(75)) after the pages are collected and before the commit. That stands for "the user reads the article". A fixed, odd-sized span like 75 seconds exercises both the minutes and the seconds parts of the format. I prefer this over sleeping in real time, which would be slow and flaky. It also beats reaching into the activity to set a start time, because that would tie the test to internals rather than behaviour.

For the assertion, I wait on Async.waitFor until the row's score reads "67分", so the kept result has been read back. Then I check tv_time on the same row, in the same nested recyclerView under row(groups, 2, 0), equals "用时1分15秒". The check belongs after that wait so it reads a settled row. It only holds if the timer is driven by the looper's clock, so the production timing code probably needs a look if this fails. The new imports are Looper, Duration and the static shadowOf, the same pattern the new listening-text test uses.